Quoted values in text options are parsed wrongly. A single token such as "abc" with its quotes is not taken as one word: the parser keeps reading and pulls in the words after it. A quote that is never closed makes the parser run past the last token. Both cases should give sensible results.

When a token starts with a quote, the parser drops the leading quote into a StringBuffer. It then loops with while(true), calling nextRawToken and appending each piece until one ends in a quote. It never checks whether the first token already ends in a quote, so "abc" becomes abc" and the next token is swallowed too. If the quote never closes, the loop keeps asking for tokens after the input is gone. That probably throws or misbehaves, depending on what nextRawToken does when nothing is left, and I still need to look at that. So first I return the inner text when the token starts and ends with a quote. The length > 1 guard keeps a lone quote character, which both starts and ends with a quote, on the joining path.

For the unclosed case I make the loop run on hasMoreTokens(), so it takes whatever tokens remain and returns what it has joined. I prefer this to raising an error because it is lenient and matches the existing rule that pieces are joined with no separator. Tests should cover a self-closed word followed by another word, the "New" plus "York" join, a lone quote token, and an unclosed quote at the end of input.